The trade-login tests only prove that an account can log in. Nothing covers the trade lock: a user who locks trading from the account-management screen must only be able to unlock it by typing the same login password. A wrong password should keep trading locked and tell the user the password is wrong. The right password should lift the lock and close the prompt. This guards a user-facing protection against silent regressions, so it needs a Robolectric test that drives the real screens rather than calling the lock state directly.

`Open()` in `JyLoginTest` is static. It starts an activity through `TdxRun.Start()`, asks the app to `LoginJy`, and returns only the latest dialog, so the activity is thrown away. A lock test needs that same activity after login to open the account screen (view id 1663041536), to reach `GetTdxProcessJy()` and to call `LockJy()`. Calling `TdxRun.Start()` a second time would probably give a fresh app without the logged-in session. So I keep the activity in an instance field `a` and make `Open()` an instance method. JUnit builds a new test instance per method, so the field does not leak state between tests.

The test logs in as 10001 with password 1. It clicks `mBtnSdjy` on the account screen and asserts `IsTradeLock()` is true. It then calls `LockJy()` to raise the unlock prompt and checks that the prompt's texts include the account 10001. The password field is found by id 0x2003. The confirm button has no id I can rely on, so I click any `TextView` whose text is "确定". I try the wrong password "2" first and then "1". After each try I assert that the lock matches the attempt: still locked after "2", unlocked after "1". Running the wrong password first matters, because it proves the prompt stays usable after a failure and does not simply unlock on any input.

After the loop I assert that the toast reads "输入的密码有误." and that the latest dialog is no longer showing. Checking the toast only at the end assumes the successful unlock raises no toast that would replace the error message. That is probably true, but the assertion pins it down. The registration of `V2JyGgXgmmView` elsewhere is separate from this test and needs nothing here.